Several composable content lambdas, including the disregard-recording dialog, read a trace marker into a local variable that nothing ever uses, and import the tracing class only to do that. The dead reads should go so the rendering code says only what it actually does.

In DisregardRecordingContent, the non-skipping branch assigns ComposeTrace.CURRENT to a local marker and then only calls FeedbackDialogScreen.showFeedbackDialog with ConfirmDeleteAction and DismissAction. The marker is never passed anywhere or read again. The ComposeTrace import exists only for that assignment. RecordingOptionsContent and LanreRioContent follow the same pattern. I am deleting the assignment and the import in each of them, not wiring the marker into some tracing call, because nothing in these lambdas consumes it.

I assume that reading CURRENT has no side effect worth keeping, but I still need to check that in ComposeTrace before relying on it. The skip check on the changed mask and composer.getSkipping() stays exactly as it is. The dialog call and its callbacks stay too, and so do the arguments to showFeedbackDialog. Other similar lambdas probably have the same dead read and should get the same cleanup. A test should pin down that confirm and dismiss still reach the fragment's actions and that skipping still calls skipToGroupEnd.